Many request classes each build their own anonymous UrlProvider that just returns ServerConfig.getBaseUrl(). That is copy-pasted boilerplate. If the endpoint logic ever changes, every copy has to be updated. The batch-command requests should share one provider of the base URL, so the endpoint is defined in a single place.

Today PayOrderRequest.send wraps the command in a list and calls request with an inline anonymous UrlProvider whose getUrl returns ServerConfig.getBaseUrl(). AccountRequest, AdPolicy, the home, splash, mine and main presenters, and BaseMagicButton repeat the same anonymous class. Paged list loading already goes through PagedRequest, so I plan to expose a reusable PagedRequest.PagedUrlProvider there. Each call site then passes a new instance of it instead of redeclaring the URL lookup. That lets me drop the ServerConfig and UrlProvider imports from PayOrderRequest. I would rather do this than add yet another helper next to ServerConfig, because PagedRequest already owns this endpoint.

The provider must return exactly ServerConfig.getBaseUrl(), so the resolved URL stays the same. I'll also fold the repeated send/check/throw pattern in the FAQ and comment-message presenters into a static PagedRequest.load helper. A test should check that PagedUrlProvider.getUrl equals ServerConfig.getBaseUrl(), and that a pay order request still reaches that URL.